The search click handler hands its scheduled single to a hand-built observe-on wrapper so that results reach the presenter on the Android main thread. It should use RxJava's standard way of switching to the main thread, as other presenters are doing. The handler should also take its error consumer from the errors package, not the consumers package.

Right now `ClickHandler` builds a `CallbackObserver` from `ErrorConsumer(26)` and `PresenterAction(19, presenter)`. It then subscribes the scheduled single with a wrapper, `app.operators.ObserveOnObserver(observer, mainThread)`. That wrapper copies the main-thread delivery that RxJava already provides through `observeOn`. I want to call `scheduled.observeOn(mainThread).subscribe(observer)` instead. That drops the import of the custom operator and matches the same change in the orders, profile, tag search and checkout code. I am not deleting the operator class itself, because other callers may still use it, and that still needs a look.

The try/catch stays exactly as it is: `NullPointerException` is rethrown and other throwables go to the existing handling. `ErrorConsumer` now comes from `app.errors`, so I need to check that it keeps the same constructor taking one int. A test should check that success and error callbacks still run on the main-thread scheduler, and that a subscribe failure is still handled the same way.